The hunt request code talks to the HTTP and Rx libraries through short, meaningless names such as b_2, bg, ej and chained .a().d().h().g() calls. These are hard to read and easy to break. We want HuntObservable and its sibling Observable sources to use the libraries' real, readable API names, so each step of the request is obvious. The request and its results should not change.

Today HuntObservable implements bg.f and casts the incoming object to ej before calling performRequest. It builds a POST to "/user/user_list" through b_2.g().a(url) and casts the result to com.zhy.http.okhttp.a.g. It then chains .a(params).a().d().h().g() to get the body string, and it reports failures through onError. None of those names say what they do. From the sibling call sites, where .a(key, value) adds params and a trailing .b(callback) runs asynchronously, I read the chain as post, url, params, build, execute, body and string. On the Rx side, bg.f is Observable.OnSubscribe and ej is Subscriber. I am renaming to those real names rather than adding wrappers or comments over the cryptic ones, because comments would drift and wrappers would add a layer for no gain.

The blocking behaviour, the onNext/onCompleted/onError flow and the duplicated path literal all stay as they are. The URL still has to match USER_LIST_PATH, and the raw Object cast still throws ClassCastException for anything that is not a Subscriber. The same rename has to land in ExploreObservable, UserInfoOnSubscribe, MineInfoOnSubscribe, HuntApi and UserInfoApi so they keep compiling together. A test should check that huntObservable posts the given params to the user_list URL, emits a parsed HuntUserResponse and then completes, and sends only onError when the request or the parse fails.